The click handler for the hand score dialog's buttons (Continue and play review) is written against unclear fragment internals: oddly named transaction and manager types, single-letter fields and methods, and an unclear logger type. It also reaches the game through a separate host interface. It should use the ordinary AndroidX fragment API and the slf4j logger the rest of the play screen uses. Continue should still close the dialog and resume the game. Play review should open the review screen from the game fragment. Until then, this code can't be read or kept in step with the rest of the play code.

Today the handler switches on `action`. For 0 (Continue) it builds a transaction of the unclear type `a_2` on `fragment.L`, calls `i(fragment)` and `d(true)`, then, if `fragment.o()` is non-null, takes `fragment.O` as the parent and casts it through `HandScoreHost` to `CardGameFragment` to call `resumeGame()`. Any other action casts the parent to `HandScoreHost` and calls `showPlayReview()`. From how they are used, `L`, `o()` and `O` probably mean the parent fragment manager, the activity and the parent fragment. `i` and `d(true)` probably mean remove and commit allowing state loss. I will write those out with `getParentFragmentManager()`, `beginTransaction()`, `remove`, `commitAllowingStateLoss`, `getActivity()` and `getParentFragment()`. The logger becomes `org.slf4j.Logger`, matching `CardGameFragment.LOG` and the review activity.

The play screen is now driven by `CardGameFragment`, so I will drop the `HandScoreHost` detour. Both branches cast the parent straight to `CardGameFragment`, and review calls `openReviewActivity()` on it, which has to exist there. The overridden method becomes `perform()`. Whether `Callback` declares `perform` rather than `performGui` still needs a look, or the override won't compile. Other code that implements or relies on `HandScoreHost` also needs checking.

Edge cases: the null checks on the activity and the parent stay, so a detached dialog never reaches the game, though Continue still removes the dialog before those checks. A parent that is not a `CardGameFragment` still throws, and the review branch now throws too. Tests should check three things: Continue removes the dialog and calls `resumeGame` once, review opens the review activity without removing the dialog, and neither branch fails when the activity or parent is null.